In the publish tag list, when the "add custom tag" entry is shown at the end but no add-click listener has been set, tapping it is handled as a normal tag tap and the entry can end up toggled as selected. That entry should never be selectable, whether or not a listener is set.

The child-click handler in PublishTagAdapter treats the last position as the add entry only when three things are true: mAddCustomTagBean is non-null, the position equals getData().size() - 1, and mOnAddCustomTagClickListener is non-null. If the listener is missing, the whole condition fails and control falls through to the ordinary path. That path fetches the item at that position as a PublishTagBean and probably flips its selected state, so the add entry gets selected like a real tag. The cause is that the listener's presence is mixed into the test for "is this the add entry".

I split the two concerns. Whenever the add bean exists and the tap is on the last position, the handler always returns early, and the listener is called only if it is non-null. I prefer this to checking a flag or type on the item afterwards because the existing position check already identifies the entry cleanly. Behaviour with a listener set stays the same, and taps on real tags are unaffected. A test should tap the last item with the add bean present and no listener, and confirm that nothing gets selected and nothing crashes.